The adapter classes carry noise that linters flag. There are redundant casts on findViewById results, ternaries that return true : false, and needless boxing. Remove this clutter across the adapters, ThumbAdapter included, without changing behaviour, so the code is easier to read and the warnings go away.

In ThumbAdapter, isFooterPosition returns the ternary n == this.thumbs.size() ? true : false. That is just the comparison itself written out longhand. The ThumbViewHolder constructor also casts findViewById results to RoundedImageView and ProgressBar. With the generic findViewById, the target field type drives the inference, so those casts do nothing. I will return the comparison directly and drop the casts. The behaviour stays identical: the footer check still matches only when n equals the list size, and the fields keep their declared types.

The same patterns show up in ImageAdapter, FrameAdapter, StickerAdapter, FrameCategoryAdapter, EffectAdapter and FrameAdapter2, so I will clean them in the same pass. ImageAdapter also has a Boolean.valueOf(false) that can become plain false. FrameAdapter2 assigns this.names = names while its constructor has no names parameter, so that line is a self-assignment and can go. The usual runtime risk with casts does not change here. If a layout id pointed at a different view type, it would still throw a ClassCastException at assignment. I don't think new tests are needed. Existing footer-position behaviour at size() and size()−1 is worth keeping covered.